Two tests in the RXTX devices test class each spell out the same save-then-load sequence inline. Each one creates a temp project file, saves the project into it, loads it back on the event thread, and asserts both steps succeeded. Keeping the same steps in two places means a change to how projects are saved or loaded in tests has to be made twice, and the copies can drift apart. The tests should share one definition of "save the project and load it back, as the user's Save and Load do" while keeping the same checks.

Today the connection test and job4b_DeviceWithoutConnection both do the round trip inline. Each creates a temp file with the "devices" prefix and ".rxtx" suffix, marks it deleteOnExit, and asserts that s_Frame.saveProject returns true. Each then runs s_Frame.loadProject inside onEDT, catching the result in a one-element boolean array because the lambda cannot assign a local, and asserts that value too. The two blocks are identical, and neither test uses the file afterwards; what they check happens after the load.

I'll move that block into a private static helper, next to the other static helpers such as connectionCell, and call it from both places. Returning the File isn't needed because no caller uses it. The helper declares throws Exception, since createTempFile and onEDT can throw and both tests already declare it. The assertions stay inside the helper, so a failed save or load still fails the calling test at the same point. The only difference is that the stack trace gains one frame. Saving still happens on the calling thread and loading on the EDT, exactly as now; I'm not changing which thread does which step.

No production code changes. The existing tests still cover the behaviour. The connection test checks that the old device is closed after loading and that the reloaded "Lan" device is a new instance named "Desk". The job4b test checks that a device with no connection survives the round trip and can be found by its ID. Both should pass unchanged; if either breaks, the helper isn't equivalent to the inline code.